Call sites pass the success callback to ApiObserver under several different names: block, success, doSuccess, onSuccess, onNext, and sometimes positionally after a null. This makes callers hard to read and easy to get wrong. Every call site should use one consistent parameter name.

In this activity, the SMS request and the password reset both observe their LiveData with ApiObserver and pass the handler as block. Other screens pass success, doSuccess, onSuccess or onNext, and a couple pass null followed by a positional lambda. The handler means the same thing everywhere: it runs with the response value once the call succeeds. The spread of names is what needs fixing. Since ApiObserver settles on onResponse, I rename both call sites here to onResponse = { ... }. The bodies stay unchanged: the countdown launch that disables the send button, and finish() after the reset.

I use named arguments, not positional ones. The positional null-first form ties callers to the parameter order, and that order probably changes in this rework. Other files need the same rename, and ApiObserver's constructor itself needs a look to confirm it exposes onResponse. If any alias is left behind, the rename is incomplete. A compile of the whole project should catch any site still using an old name. A test should pin down two things: the onResponse handler runs on a successful response and is skipped on error.